The search branch of the notes provider query reads its matching rows through a local cursor whose name does not follow the short naming that the neighbouring cursor and text-block code is moving to. Nearby classes are getting the same treatment: the notes data loader and the bordered text view. I want the search code to use a shorter, consistent local name so the three read alike when people move between them. Search results, logging, the notification URI and cursor cleanup must behave exactly as they do now. This is a readability cleanup only.

In the search case, the provider builds a `SQLiteQueryBuilder` on "notes_main" and runs the query into `searchCursor`. It logs the selection and count, then iterates the rows. Each row whose detail matches `NoteUtil.matchesSearchText` or whose title passes `NoteUtil.titleContainsKeywords` is copied into a `MatrixCursor`, column by named column. On an exception it logs and rethrows. The finally block closes the cursor and sets the notification URI on the matrix cursor. Nothing here is broken. The need is naming consistency. The same sweep shortens `cursor` to `c` in `NotesData.loadFromCursor` and `line` to `tb` in `BorderAlignTextView`, where the old name also sat awkwardly beside `lineY` and `lineText`.

I am renaming `searchCursor` to `sCursor`. The tempting alternative is to pull the row copying into a helper while I'm in there. I am keeping the rename purely mechanical instead. The try/finally ordering matters: the close and `setNotificationUri` must still run on both the success path and the rethrow path. A rename can't disturb that, while a structural change could. I'm also leaving `matrixCursor` alone, since it already reads clearly as the returned object.

The main risk is a missed or colliding reference. Every use has to move together: the null check, the debug log's `getCount`, the `moveToNext` loop, each `getColumnIndex`/`getString`/`getLong`/`getInt` call for detail, title, `_id`, `modify_time`, `alarm_time`, `favorite`, `thumb_pic` and `template`, and the `close()` in finally. I still need to check that no other variable named `sCursor` is declared elsewhere in this `query` method or its switch. A clash there would fail to compile, or worse, if it were a field, silently refer to the wrong object. The names `c` in `NotesData` and `tb` in `BorderAlignTextView` need the same check against fields.

A test should pin down that behaviour is unchanged. A search whose text appears only in a note's detail, and one whose text appears only in its title, should both return that note. Its `_id`, `modify_time`, `alarm_time`, `favorite`, `thumb_pic` and `template` values should match the stored row. A non-matching note should be excluded. If a harness allows it, the test should also confirm the underlying cursor is closed and the notification URI set after the query returns.